The web tab screen drives its embedded page through AgentWeb calls with cryptic one-letter names such as s().h(url), p().e("submit") and s().a(). Nobody can tell what these do without digging. I want every such call written against AgentWeb's readable public methods, here and in the other web screens, with no change in behaviour: same URLs loaded, same JavaScript functions called, same reloads.

Today this fragment loads a page built by WebAppUrls.buildTeaIndexByStatus in two places. One is when the title bar is built, using the first tab's status. The other is when a tab is picked. Both go through getAgentWeb().s().h(url). The submit and preview buttons call p().e with "submit" or "preview". The refresh path returns early when NetworkUtils2 reports no network and otherwise calls s().a(). It is unclear what s, h, p, e and a mean, so the code is hard to maintain and easy to misuse. From how they are used, s() is probably the URL loader, h loads a URL, a reloads, p() is the JS access entry and e is a quick JavaScript call. I'll map each one to getUrlLoader().loadUrl, getUrlLoader().reload and getJsAccessEntrace().quickCallJs. I'll check the a-to-reload mapping before committing.

I keep everything else as it is: the same URL strings, the log line, the offline early return and the MobclickAgent page pair. Only the call targets change. A similar substitution, also covering t().b() and c(), has to be made in EasyWebActivity, TaskListFragment, SearchResultByWebActivity, BookInfoActivity and SingleWebActivity, and I'll search for other leftovers. A test should pin down three things. Picking a tab loads exactly the status URL. Submit and preview invoke the JS functions by those names. Refresh does nothing offline and reloads when online.